The effect model class no longer builds against the rest of the code. The action kind and detail level types have renamed their members, so the default effect size, the aspect cost loop and the gauge sizing code all point at names that no longer exist. The model also lacks places to keep the data each phase and state carries in the model file: layered icons, sprites (including the map effects), phase curves and the looping pad sound. Other code is moving to read these from the model. The class should compile again and expose that data, with no change to how gauges are measured.

Right now FxModel reads `ActionKind.count` in two places. One is the `DEFAULT_FX_SIZE` constant, built from `ActionKind.D4X`. The other is the loop over `aspects` that switches on `actionKind.index`. The gauge sizing code for the ini, mod and del generation gauges and the hit defence gauge picks between the normal bar array and the `Alt` bar array on `DetailLevel.primary`. Those members have been renamed to `cost` and `showLabel`, so all these references break. The fix here is a straight rename at each use. The meaning is unchanged: the same flag still picks `genIniBars` over `genIniBarsAlt`, and so on. I keep the surrounding logic exactly as it is. That covers clamping a non-positive ini width to 0, raising `maxHeight` only when the ini bar is taller than 16, and the running max over width and height for the other gauges.

The second need is storage. EffectManager is moving to field names that say what they hold, such as `markGfx`, `markGfxHostile` and `runTiles` instead of the numbered or script-style ones, and the loader probably wants to fill in per-phase data too. I add plain public fields, as the class already does for `markGfx`, `fireCue` and the others. The fields are a layered icon (`MultiLayerIcon`) for each phase and state: ini, mod, run, del, hit, def, vol and pad. There is a `GfxBase` sprite for each of those plus the map effects roof, sign, quake, flash and flick. There are `RearList` curves for ini, mod, run, del and def, which needs the `RearList` import. Last is a `SfxSlot` for the looping pad sound.

Plain fields fit the rest of the class and keep the reading code simple. I considered grouping them into arrays indexed by phase, but the phases don't all carry the same parts. Hit, vol and pad have no curve, and only the sprite group has the map effects. An array would need holes and index constants, and every consumer would have to know the layout. Named fields say what they hold, and they make a missing entry a plain null.

Nulls are the main edge case, so I document them on the fields. Sprites are null where the model has none. Curves are null in data written before version 3. The pad sound is null for none. Every reader has to check for null before use, in the same way EffectManager already skips null script arrays. I still need to check whether the loader reads the curves only for version 3 and up, so that older files leave them null rather than failing. The ini curve is called `iniCurveA`, unlike the others. It is unclear whether a second ini curve exists, and I should check the file format before that name spreads.

Other files also need attention. Every remaining use of `count` and `primary` across the project needs the same rename. EffectManager's loops and render-mode checks have to line up with whatever field names FxModel ends up with. I should grep for the old `aboveRend` and `Scripts` names before I consider the rename complete.

A test should pin down that `DEFAULT_FX_SIZE` equals `ActionKind.D4X.cost`. It should check that gauge sizing takes the main bar array when `showLabel` is true and the `Alt` array otherwise. It should check that a non-positive ini width still gives a width of 0. It should also load a model with no pad and with pre-version-3 data, and confirm the pad sound and curves come back null without errors.